The menu fragment creator's factory is written against two types whose names, `e_2` and `a`, are unclear. They come from the packages `h.b` and `j.a`. Every other injection factory in the app is moving to the standard Dagger factory contract and to `javax.inject` providers, and this one should match. It should plug into the Dagger graph like the rest, and accept ordinary providers for the menu counters, messenger router, session manager, context, activity and navigator. Until it does, this factory stays out of step with the others, and wiring it means dealing with those unclear types.

Right now `MenuFragmentCreator_Factory` implements `e_2<MenuFragmentCreator>` from `h.b`. It holds six fields typed as `a<…>` from `j.a`: `menuSettingsProvider`, `messengerUiProvider`, `authManagerProvider`, `contextProvider`, `activityProvider` and `navigatorProvider`. Both the constructor and the static `create` take the same six `a<…>` parameters in that order and store or forward them unchanged. It is unclear what `e_2` and `a` are meant to be beyond their use here. In practice they fill the roles of a Dagger factory and an injectable provider, and that is what the rest of the graph now expects.

The fix is to swap the types and leave the shape alone. The class will implement `dagger.internal.Factory<MenuFragmentCreator>`, and every `a<X>` becomes `javax.inject.Provider<X>`. This covers the fields, the constructor parameters and the parameters of `create`. The field names, parameter order and assignments stay as they are. `create` still just calls the constructor, and the `app.map.d_2` import for the navigator type is kept.

Other factories in this migration use fully qualified names inline, such as `ExploreOpenChatButtonViewControllerFactory` and `GeoLocationTrackerFactory`. This file already works through imports, so I will replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` to keep the signatures readable. I am also not wrapping the new providers in adapters that go back to the old `a` type. That would keep the unclear types alive and gain nothing, because the migration is meant to drop them everywhere.

What else needs to change: every caller of `MenuFragmentCreator_Factory.create` or of its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or a module, and it still needs a look. The `get()` body is outside the parts I am editing, and I should confirm it still compiles against `Provider.get()`. Anything that stores this factory as an `e_2` also has to move to `Factory`.

A test should build the factory through `create` from six simple `Provider` stubs and check that the result is usable as a `Factory<MenuFragmentCreator>`. It should also check that each `get()` returns a fresh `MenuFragmentCreator` and that every stub is queried on each call, since the class comment says none of the results are kept.